The speed panel's slider should track a position from 0 to 1 along the speed range, not hold the raw speed. Today it works directly in speed units from 0.25 to 4. The thumb needs to sit at the right proportional place: 0.2 at the default speed of 1. Moving it should still set the edit's gamma and the player's speed in the same step, and the reset to 1 must keep working.

Today `speedPanel` gives `D.K0_2.b` the speed itself, `speed.j()`, with a value range of `B3.b_2(0.25f, 4f)`. Its lambda treats whatever arrives as the factor. That factor goes into `speed`, `edit.gamma` and the player through `e1.M_2`. I want the slider to carry a 0..1 place instead. That means the value I pass becomes `(speed.j() - 0.25f) / 3.75f`. The range argument goes back to the component's default, so it is null, and the default mask moves from 0 to 16, which probably marks that parameter as defaulted. Incoming places then have to become speeds before my lambda runs. I could do that arithmetic inline. But `app.permission.PermissionEffect` already takes a range and an index and wraps a `Y2.d_2`, and I expect it to do this mapping for index 7. I still need to check that it maps a place to `0.25 + place * 3.75` and passes the result on. Wrapping the existing lambda keeps the speed, gamma and player update exactly as it is. `ActionLambda` 7, the reset, is untouched.

Ends to think about: place 0 gives 0.25 and place 1 gives 4. The reset to 1 should now read back as 0.2 on the slider. The test has to follow this. It should slide to `(2 - 0.25) / 3.75` and expect gamma and player speed of 2 within a small float tolerance. It should still find the "Speed 2.00×" label, and after Default it should see the slider at 0.2.